Several parameter names say the wrong thing. `setSearchButtonsView` calls its button group `brandsButtonsView` even though it handles the search filter, and some API request parameters have similarly misleading names. Anyone reading them is misled about what the method works on. The names should match what the values actually are, with no change in behaviour.

`setSearchButtonsView` builds a temporary list from the search items. It writes the result back into `ShopFilterController.getInstance().getFilter().searchItems` and calls `initItems(..., "search")` and `checkPosition` on the group it is given. Everything in the method is about search, yet the parameter is named `brandsButtonsView`. The name probably came from a brands variant of the method. A reader could easily think it touches the brands filter.

I'll rename the parameter to `searchButtonsView` and update its three uses: `initItems`, `checkPosition(1)` in the insert branch, and `checkPosition(index)` in the else branch. A parameter name has no effect on callers, so I don't need to change any call sites.

The same cleanup applies to the Retrofit interfaces. `callbackCallback` becomes `callback`, and `addAddressRequest` becomes `addProductToBasketRequest` in the basket interface. Retrofit binds parameters by their annotations and position, not by name, so request behaviour is unchanged. No new test is needed; the existing filter and API tests should still pass unchanged.